In the contact tree adapter, the boolean parameters of `bindItem` and `bindContact` are named `isExpended` and `isChecked`. The first is misspelled, and neither seems to match what the tree adapter actually passes in those positions, which is probably leaf status and expansion state. Anyone reading or changing the binding logic can mistake one flag for the other. The names should describe the values they carry.

Right now `bindItem` overrides the `TreeAdapter` hook, casts the item to `ContactsBean.DataBeanX.DataBean`, and forwards two booleans to `bindContact` under the names `isExpended` and `isChecked`. From how the tree is used, the fourth argument probably means "this node is a leaf" and the fifth means "this node is expanded". I still need to confirm that against the abstract signature in `TreeAdapter` and its call site. If I'm right, the current names are wrong as well as misspelled. Code that reads `isChecked` to decide expansion, or `isExpended` to decide leafness, would only seem correct by accident.

I'm only renaming, to `isLeaf` and `isExpanded`, in both methods. I'm not reordering the parameters. The position is what the base class relies on, so keeping the order leaves the runtime behaviour unchanged. The rest of `bindContact`, past the log line, may still use the old names, so I have to check every use, or it won't compile. Each use also needs a second look to see whether it picked the right flag. A test should bind a leaf node and an expanded parent node and check that the indentation and expand indicator follow the correct flag.